New end-to-end tests are needed for three flows: adding a car for certification from the My tab, completing the profile after phone registration, and the account security page. The shared screen helpers can't drive these flows the way a user does. Clicks are sometimes silently dropped, especially in a test that runs after another. Pressing a label fails when the text sits inside a clickable row or header button. There is also no way to follow a page opened for a result, pick items from a sliding drawer, or answer the picture picker and crop app. Without this, these flows stay untested.

Right now `click` idles the main looper and then calls `performClick`. `press` collects the visible views whose text matches the label, fails if there are none, and clicks the first one. That is enough for a form with plain buttons. The new tests go further. They open pages for a result, choose a brand and model from a right drawer, attach a licence photo, and tap rows whose label is only a child `TextView`.

Clicks get dropped because of ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag, clears it on each click, and re-enables it by posting to the looper. Idling the current main looper covers a second click within the same test. But the flag is static, and the re-enable may have been posted to the looper of an earlier test, so it can stay false and the next click does nothing. I could drain more of the looper, but the runnable may not be on this one at all. So I'll set the field back to true by reflection before every click. If the field can't be found, that is a test-infrastructure failure and should throw an `AssertionError` loudly rather than pass quietly. I'll rewrite the doc comment to give both reasons.

For `press`, I don't know exactly what `findViewsWithText` matches beyond the label itself. It probably also returns views whose text merely contains the label, and then the first hit can be the wrong one. I'll sort views whose text equals the label ahead of the rest. Then I'll walk up the parents from the chosen view until I reach one with click listeners, so that "保存" in a header or a label inside a drawer row clicks its container. A disabled target is the other silent failure. I'll make it throw with the label named, instead of clicking and letting a later wait time out.

The flows also need new helpers. Following a page opened for a result means building `CommonActivity` from the intent of the next activity started for a result and setting it up, since that is how the pages open. Picking in the drawer means waiting one 16 ms frame at a time. The `DrawerLayout` only advances its slide when `computeScroll` runs, so I'll call it each frame until the label shows under `right_drawer`, then press it. I'll do this for each label in turn, because picking a brand slides in the models. The picture picker result is a list of resources under "select_result" with a temp `.jpg` path. The crop app gets answered by writing a few JPEG marker bytes to the page's "output" URI and returning `RESULT_OK`.

Each of the result helpers consumes the next started activity for a result, so callers must invoke them in the same order the page starts them. If the page started nothing, the intent lookup will probably fail with a null. That is acceptable in a test helper.

The existing registration test should switch from `performClick` to `click` and start from the login page's link. The add-car and account-security tests will lean on everything above. What they should pin down is the user-visible part: each form check refuses with its toast, the drawer picks land, the picture steps complete, and the car or profile change shows afterwards. They should also keep passing when run after other tests.